When the id service call fails, returns nothing, or the fetch is interrupted, the id UDF today either returns null or quietly hands back the current time in milliseconds as if it were an id. Callers get a wrong or missing value with no sign of failure. A failed or interrupted fetch should surface as an error, with the real error context or interrupt kept.

Right now, after the lock, the code asks the facade for a batch. It fills the queue only when singleResult.isSuccess() is true and the entity collection is not empty. Otherwise it falls through to queue.poll(), which returns null. On InterruptedException it prints the stack trace, swallows the interrupt and returns System.currentTimeMillis(). That value looks like a valid long id but is not one from the service, so it could collide or break ordering downstream. I want a failed fetch to throw an IllegalStateException that carries singleResult.getErrorContext(). In the catch block I restore the interrupt flag with Thread.currentThread().interrupt() and rethrow with the cause. A sentinel value would keep the same silent-failure problem.

After this, null can still come back in one case: another thread drains the queue once the lock is released. The comment should say only that. Tests should check three things. A failed or empty result throws and keeps the error context. An interrupted caller sees an exception and still has its interrupt flag set. A successful fetch still returns polled ids.